The Room persistence models do not all form a valid schema. TargetDB, for example, declares no primary key, and its deleted flag is never stored, so soft-deleted targets come back as not deleted. Every model should be a proper entity with a key, and deletions should survive a reload so sync stays correct.

TargetDB is marked @Entity and has a unique index on id, but it has no @PrimaryKey. Room rejects an entity without one, so the schema cannot be built. The `deleted` override from BaseDbModel is annotated @Ignore, so Room never writes it. Any row read back gets the default false, which drops soft deletes that the Persistable sync probably depends on.

I'll make id the primary key with autoGenerate = true, matching how MeasurementEntryDB and most of the other models are being keyed. Because TargetDB's id is a non-defaulted val, callers creating new targets must pass 0 so Room generates the id. The unique index on id becomes redundant, but I'll leave it alone. I'll also drop @Ignore from `deleted` so it becomes a column. Adding a column probably needs a database version bump or a migration, and the database class still needs a look. A test should check two things: inserting a TargetDB with id 0 yields a generated id, and `deleted = true` survives an insert and query round trip.